The list adapters built on the shared base adapter name their view-holder creation hooks inconsistently. Some use create…ViewHolder, others numbered onCreateViewHolder variants, so they no longer line up with the base class. The album date list should follow one common naming so its item rows and load-more row are built through the shared hooks.

Today AlbumDateAdapter overrides createItemViewHolder, which inflates personal_time_list_item into an AlbumDateViewHolder. It also overrides createLoadMoreViewHolder, which inflates load_more_item into an AlbumLoadMoreViewHolder. The base adapter is moving away from those abstract names. Sibling adapters use a mix of names too: NewestFileAdapter and MemoryTimeAdapter use onCreateViewHolder2, and NewestAdapter uses onCreateViewHolder3. I am settling on onCreateItemViewHolder and onCreateLoadMoreViewHolder, which probably match what the base now declares and read like RecyclerView's own onCreateViewHolder.

The base class gives callers final delegating aliases for setters like setData and setHasMore. That trick does not fit abstract hooks, though, because each subclass has to implement exactly one name. So I rename the overrides here and keep the bodies, layouts and holder types unchanged. Keeping @Override means any adapter I miss fails to compile instead of silently never being called. I still need to check every other subclass and any code that calls the old names directly. A test should confirm that an item view type yields AlbumDateViewHolder and the load-more row yields AlbumLoadMoreViewHolder.